DispatchTask types its future payloads with a project-local InnerFuture type instead of the standard Guava ListenableFuture. Code that hands it a plain ListenableFuture, such as the worker wrapper and constraint-tracking paths, is coupled to that custom type. The task should accept and handle any ListenableFuture so those paths work with standard futures.

Right now DispatchTask casts its payload to InnerFuture in two places. In completeInnerFuture it treats the payload as the constraint-tracking worker's inner future and completes it under one lock. In case 4 it treats the payload as a Future and cancels it when the WorkerWrapper's state is a CancelledState. Both call sites only need future behaviour: cancellation, and whatever completion the lock-guarded block does. So the narrow InnerFuture type adds nothing, and it probably forces callers to wrap or adapt their futures. I'll switch the import and both casts to com.google.common.util.concurrent.ListenableFuture, which is also a Future, so the case 4 assignment still type-checks.

The code that builds these DispatchTask instances probably needs to pass a ListenableFuture too. Whether InnerFuture has other users, and whether it can then be deleted, still needs a look. I also have to check that nothing in the completion block relies on InnerFuture-specific methods. A test should check two things. A cancelled WorkerWrapper must cancel a standard ListenableFuture payload. And completeInnerFuture must run without a ClassCastException when given one.